In the paginated list screens, such as the training collection list, a failed "load more" request leaves the loading footer stuck at the bottom. It also blocks further paging. When a load fails, the footer should go away. The footer insert and scroll should also target the actual footer position.

When the user scrolls to the end and nothing is loading, TrainCollectionActivity appends `footer` to `itemBaens`. It then calls `notifyItemInserted(itemBaens.size())` and scrolls to the same index. After the add, the footer's index is `size() - 1`, so both calls point one past the end. The notification is probably why it got wrapped in a try/catch. Only the success path takes the footer out again; judging by the comments in sibling screens, that happens in `onLoadMoreResult`. `onError` stops the refresh spinner and shows a toast, and `onErrorResult` only stops the spinner, so a failed page leaves a permanent loading row.

I'll use `size() - 1` for both the insert notification and the scroll. In both error callbacks I'll call `itemBaens.remove(footer)` and notify only when it returns true. That way a failed pull-to-refresh, where no footer exists, leaves the adapter alone. I'm using `notifyDataSetChanged` rather than a positional remove because it doesn't depend on the footer's index. The same code shape repeats in the other list activities and fragments, so they all need the identical fix.

Tests should cover a load-more failure: the footer is gone and the list size is back to the item count. A refresh failure should not change the list. The insert notification and the scroll should use the last index.